The numeric helpers (range mapping, clamping, easing, unsigned stick-value conversion) have overloads for several numeric types, so callers often pass an Int where a Float is meant. Callers should convert explicitly, so the arithmetic type is always visible and unambiguous at each call site.

In the keyboard easter egg, the hue is computed by calling the free-standing map with an Int, index * EASTER_EGG_KEY_DELAY_STEP_MS, plus two float ranges. That only compiles because some overload accepts an Int source and converts it. With the helpers narrowing to Float, I convert the product with toFloat() and call map as an extension on it. The source range stays 0f up to keysCount times the step as a float, and the target stays 0f..360f, so the hue spread across keys should not change. One edge case is keysCount being zero, which would give a zero-width source range, 0f..0f; that behaviour depends on map itself and still needs a look.

The other call sites move the same way. ToolbarPageScroller uses forceToRange as an extension. ScrollLine calls the easing functions directly. MainStickView maps toPositiveFloat values. A test should confirm the first key gets hue 0 and that hues rise with the key index.